Dragging a text entry in the list to a position that is not next to it leaves it in the wrong saved order. The items in between stay where they were, so after a reload the list no longer matches what the user arranged on screen.

Right now `TextFragmentA.onItemMove` applies `Collections.swap` to `mListTextEmojiItems.textEmojiItemsList`, then calls `isEmpty()` and `saveData()`. A swap only exchanges the two slots. For neighbouring positions that is the same as a move, but for a jump from 0 to 2 in [A,B,C] it gives [C,B,A] where the view shows [B,C,A]. The adapter calls `notifyItemMoved`, so RecyclerView shows a real move. The adapter's list, the static list and the saved data therefore drift away from the screen.

The fix is to remove the element at `fromPosition` and insert it at `toPosition`, which shifts the items in between by one. The fragment's list has to get exactly the same operation as `TextAdapterA.onItemMove`, which also moves from swap to remove-and-insert. That is why I'm changing both together, along with the matching adapter and fragment pairs for animations, draw icons and `TextAdapter7240`. After that the `Collections` import is unused and goes. Removing first and then adding at `toPosition` is correct in both directions, because `toPosition` is the final index.

A test should drag 0→2 and 2→0 in a three-item list and check that the adapter list and the saved list both give [B,C,A] and [C,A,B].